GlobalInstance is moving to a Kotlin-style API. The singleton is now reached through `instance`, and the hide-asset flag and current valuation are now read through functions instead of properties. The `numAnim` TextView extension still uses the old access and no longer compiles. It needs updating so asset masking and the fiat suffix keep working.

`numAnim` reads GlobalInstance twice. First, at entry, it checks `GlobalInstance.getInstance().isHideAsset` and, if set, shows the "******" mask and returns without calling `complete`. Second, inside the animator's update listener, it appends `currentValuation` when `isLegalCurrency` is true. Both reads use the old getter-style singleton and property access. In the same move, other callers such as HeaderInterceptor, AssetTextView and AssetIncreaseTextView, already on `GlobalInstance.instance`, are switching to `isHideAsset()` and `getCurrentValuation()` called as functions. So this file has to follow.

I'll swap the two reads for their function forms and leave the animation logic alone. That logic shows the original number on the final frame and calls `complete` only when the fraction reaches 1f. There's no reason to cache the valuation: reading it per frame matches current behaviour. I'll grep the file for any other `GlobalInstance.getInstance()` uses.

A test should check two things. With hide-asset on, the text becomes "******" and `complete` never fires. With a legal currency, the final frame reads "≈ <formatted number> <valuation>".